The scheduling service that decides which evening reminder to post uses opaque names: the current time is held in `cal`, the per-day dedup key in `cal1`, and both notification helpers take an `int nid`. Reading the day-of-week and day-of-month branches means constantly checking which calendar is which, and the name `nid` hides its role. I want these renamed so the intent is obvious at a glance, with no change in behavior. Which notifications fire, when they fire, and the once-per-day guarantee must all stay exactly as they are.

Right now `onHandleIntent` releases the wakeful lock and then builds two Calendar objects. The first, `cal`, is set to the current time. The second, `cal1`, is cleared, given today's year, month and day, and pinned to 23:59. That gives a value that is the same for every run on the same local day. The stored `PreferenceManager.getNotificationOnce()` value is compared with `cal1.getTimeInMillis()`. If they differ, a chain of branches checks `cal` for a Sunday, day of month 5 or 1, and an hour between 17 and 23 inclusive. The matching branch stores the key and then posts one or two notifications.

The problem is only with readability. `cal` and `cal1` say nothing about their roles, and they are spread through the branches, `cal` in every condition and `cal1` in every `setNotificationOnce` call. It is easy to misread which one is the live clock and which one is the key. I'll rename `cal` to `now` and `cal1` to `todayKey`. Those names match the existing comment about the "already notified today" key. The `nid` parameter in `showNotification1` and `showNotification2` becomes `notificationId`. It is passed straight to `mNotificationManager.notify`, so the new name says exactly what it is.

I could go further and pull the repeated hour test into a local boolean, or merge the two nearly identical notification helpers. I'm deliberately not doing that here. The branch order matters, as the existing comment says: the Sunday-plus-5th and Sunday-plus-1st cases must come before the plain Sunday case. Every condition also calls `now.get` again. Changing the structure would turn a pure rename into a behavior change that needs separate review. Keeping each condition token-for-token identical apart from the variable name makes this easy to check by eye.

For edge cases, this is a rename inside one method plus private parameter names, so no evaluation order changes. The key is still written before posting, so a failure while posting still counts as today's run. `todayKey` is still built with `clear()` before the date is set, so seconds and milliseconds stay zero and the value stays stable within the day. The hour bounds stay 17 and 23 inclusive. The 5th still maps to "fbmovie" and the 1st to "instamovie". I need to make sure every use is renamed, including the `mNotificationManager.notify` calls at the end of both helpers. I'll also update the comment that says "same nid" so it no longer names the old parameter.

Nothing else should need to change. Both helpers are private, so callers outside this class are unaffected. The stored preference value is computed the same way, so a key written before this change still matches after it. I'll check that nothing in the project refers to these locals by name, through reflection or otherwise. That seems very unlikely for locals and parameters.

A test, if one is added, should fix the behavior the rename must not disturb. For a fixed clock, check which message strings and notification ids get posted: a Sunday that is the 5th at 17:00 gives "weekend" plus "fbmovie" under two separate ids, and a plain Sunday at 16:59 gives nothing. Also check that the stored key equals 23:59 of that local day, and that a second call on the same day posts nothing. Injecting the clock would probably need some refactoring, so that belongs in a later change.